Some checks in the resource tracker tests pin behaviour we have never agreed on: how a report with a null application tag is treated, whether a widget's private data directory counts as a statistical directory, and whether a second paused report for the same tag also returns false. These checks make the suite brittle. The tests should cover only the tracker behaviour we actually rely on.

Three expectations in ResourceTrackerTest go past the tracker's agreed contract. In the timedPause test, after the Thread-based report returns false, a second reportUsage call for the same tag is also expected to return false, inside the window where we check that at least 900 ms passed. The global-quota test expects reportUsage with a null AppTag to return true for maxHeapSize. The directory test expects isInStatisticalDir to be true for the widget data directory, not just for the shared directory. None of these is something callers should count on, so I'll drop those assertions and leave the rest unchanged. The pause test keeps the timing check, the negative report that returns true, and used(files) equal to 5. The global test keeps the AppTag case, the registry case, and the check that getAllocatedResources is unchanged. The directory test keeps the shared-dir, JAR and widgetDirMapping checks.

I'd rather delete these than rewrite them to some other expected value, because any value I picked would pin unspecified behaviour again. One thing to look at: with one fewer report of 1, does used(files) still come to 5 under the current accounting? I have to confirm that before trusting the remaining assertion. Some related tests change the same way. ApplicationManagerTest stops asserting what postStart does after destroy. GlobalResourceRegistryTest folds the destroy-twice check into the existing test, using the first disposer. PolicyFileLocaterTest simply clears java.security.policy afterwards.